The registration screen has several rough edges. Its input filters meant to block spaces only reject an insertion that is exactly one whitespace character, so pasted text or suggestions that contain spaces get through. The "show password" toggle sets an input type with no text class, so the field does not behave as a normal text field while the password is shown. After a username registration, the screenshot saved to the gallery can show the password in plain text if the toggle is on. The SMS countdown timer keeps running after the screen is destroyed. All four should be fixed.

The three filters in the registration form each compile "\\s" and test the inserted chunk with Matcher.matches(). Since matches() needs the whole input to match, only a chunk that is one whitespace character is refused. That is exactly what the comment on the first filter says, but it is not the intent behind the "不能输入空格" toast. Pasting "ab c", or autocomplete inserting a word with a trailing space, passes the check. Switching to find() rejects any chunk that contains whitespace anywhere, which matches the message. I leave the outer pattern check and the early return of "" alone. I also drop the comment, because it describes the old behaviour. One thing I can't read off these filters is whether the outer pattern already permits spaces. Either way, find() is the correct inner test.

In onCheckedChanged, the checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a proper text input type, while the unchecked branch already ORs in TYPE_CLASS_TEXT. Making the two branches symmetric, class text plus visible-password variation, gives the expected behaviour. The comment's hex value needs updating to reflect the class bit, 0x91 rather than 0x90.

After registration in MODE_USERNAME, saveViewAsImage captures the content view so the user keeps a record of the account. If showPasswordCheck is still checked, the picture holds the password in clear text. Calling setChecked(false) before the capture fires onCheckedChanged, which switches the field back to the masked type. The open question is whether the view redraws before saveViewAsImage draws it. It probably does, since drawing a view to a bitmap uses the current text and transformation method. That is worth verifying on a device.

onDestroy unregisters from CallbackDispatcher but never stops smsTimer. A running countdown keeps ticking and updating views on a dead activity. Cancelling it when it is non-null fixes this. I need to confirm that smsTimer is a CountDownTimer field, or something else with cancel().

Tests should cover these cases. The filter returns "" for inputs such as "a b" and " ", and passes "ab". The checked input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The checkbox is unchecked when the image is saved. Destroying mid-countdown stops the timer.